In ReflowResultTask.run, both the mode 0 branch and the default branch keep the page callback in a single-letter local named `t`. That name says nothing about what it holds, which slows anyone reading the loader and page-index lookups. Give it a descriptive name without changing behavior.

In both the mode 0 branch and the default branch of run(), the code copies this.target into a local `t`. It then reads `t.loader`, casts it to PageLoader, reads `t.index` as the page index, and fetches the loader's pages list. After that it returns early if `loader.isCurrentPage(pageIndex)` is false. The letter `t` tells a reader nothing, and in this codebase the same letter also turns up for unrelated values, such as a type code elsewhere. Calling it `callback` matches its PageCallback type and states its role. Each branch is its own braced block, so reusing the same name in both causes no clash.

Renaming the field `target` itself is an option, but that reaches beyond this method, so I am limiting the change to the locals. I am changing no logic. The cast, the staleness check and the order of reads all stay exactly as they are. Existing tests should still pass unchanged, and the only thing worth checking is that both branches still drop results for a non-current page.